The fields of the game settings object are being given descriptive names across the project. The happiness modifiers dialog still reads base happiness and the "Enemy Vanished" value under their old field names, so it will no longer compile once the settings class changes. The dialog should keep showing exactly the same rows, labels and values as today, now read from the renamed settings fields. Players should see no difference in that screen.

The dialog builds a vertical column of rows from the GameConfig it gets through ((World)screen.getWorld()).board.zones. Base happiness is shown as a percentage row, the eliminated level is a fixed 0, and each event value is a counter row. Two of those rows read fields under old names, baseHappiness and enemyVanished. As part of the wider settings rename they become startPercent and victoryBonus. The other fields the dialog uses, such as aggressorPerTurn, declaredWarUpon and createAlliance, keep their names, so those rows stay as they are.

I only swap the two field references. The i18n keys "BaseHappinessTaxesLevies" and "EnemyVanished" and their English fallback text stay the same. Renaming the keys would drop existing translations, and the player-facing meaning of the rows does not change. The false/true flags that choose between percentage and counter display also stay the same, so base happiness still renders as a percentage and the Enemy Vanished row as a counter. The ToolBar separators and the row order are untouched.

Any other screen or code that still reads the old names needs a look, because the compiler will flag it once GameConfig changes. The serializer comments are already being updated to the new names. A test should open the dialog on a known config and check that the base happiness row shows the startPercent value as a percentage. It should also check that the Enemy Vanished row shows victoryBonus, which pins down that nothing shifted during the rename.